The contacts screen can crash when cached contacts load after the fragment has left its activity, because the UI update runs against a missing activity. The EventBus registration also outlives the fragment. The screen should stop reacting once it is destroyed.

Right now the cache-loading callback reads contacts from CacheStore, calls contactsView.setLoading(true) directly on whatever thread delivers it, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. Separately, onDestroy only calls super.onDestroy(), so the EventBus registration made in onViewCreated probably stays alive. The bus then keeps a reference to a dead fragment and keeps delivering events to it. I'll unregister in onDestroy, before super.

For the UI work, onViewCreated already creates a Handler, presumably bound to the main looper. I'll make it final and post the Runnable through it, so the post itself no longer needs the activity. Inside the Runnable I'll return early when getActivity() is null. I'll also move setLoading(true) inside the Runnable so it runs on the UI thread and only when the fragment is still attached.

One edge case: the registration is guarded because the view can be created more than once. I need to check that unregistering in onDestroy matches that guard and doesn't throw if registration never happened. A test should deliver the event after the fragment is detached and confirm nothing crashes.